When two events' photo tabs have both been opened, tapping a photo in the first event opens the viewer with the other event's photos. A tap should always show the tapped event's own photos, regardless of which other event screens were opened afterward.

EventPhotosFragment keeps its photos in `items`, which is static. Every instance shares it, and initItems replaces it each time a view is created. The photo viewer gets that same list. So when a second event's photos fragment creates its view, it overwrites the list that the first fragment's grid hands to the viewer. The fix is to make `items` an instance field and update its doc comment. Each fragment then owns its list, and the viewer still receives the same list object as before. Any code that reaches `EventPhotosFragment.items` statically will no longer compile, so those references need a look. They probably belong to the click handler and perhaps the viewer launch.

In photosAreTheEventsOwn, I keep a reference to the main activity and also open ev-future with its photos tab showing. Then I tap the first cell of the original grid. The test should assert that `BasePhotoViewActiv.items` contains that grid's first adapter item, which is one of this event's assets.